The consent dialog does not reflect the consent the user has already given. Whether it shows is decided right after asking the Adobe Consent extension, but that answer comes back asynchronously, so the check usually sees nothing and treats the consent as pending. Users who already allowed or declined collection can be asked again, and the follow-up action may run against a stale state. The dialog should appear only when the stored collect consent really is neither "y" nor "n". If Adobe cannot answer, the consent should count as pending so the user is still asked.

Right now `isPending()` calls `Consent.getConsents` with a lambda that writes into a local `value`, then returns `value != "y" && value != "n"` at once. The callback fires later on Adobe's own thread, so the return almost always happens while `value` is still null. `ask()` therefore nearly always treats the consent as pending and shows the dialog, even to people who already answered. The cause is reading an async result as if it were sync.

The fix is to turn `ask()` inside out. It requests the consents first and makes the decision only once the result is in. I use `AdobeCallbackWithError` rather than the plain callback so that `fail(AdobeError)` also reaches me. I send failure to the same path with an empty map, which leaves the collect value null, so pending is true and the dialog still asks. In `call` I pull `consents.collect.val` into a `collectValue` field. Then, since the callback is not on the main thread, I post the rest to `activity.runOnUiThread`: the pending check, the `isFinishing` guard, and the AlertDialog build stay as before, and labeled returns replace the plain ones. `isPending()` now just reads `collectValue`. I could block with a latch inside `isPending()`, but that would stall the UI thread on an SDK call, so continuing through the callback is better. The `then` continuation `ask` already takes makes that easy.

Edge cases follow. The activity can start finishing while the request is out, so the `isFinishing` check has to run inside the UI block, after the answer is back. A map without "consents" or "collect", or with a value that is not a map, falls through the safe casts to null, which counts as pending. `collectValue` is shared state, so if two `ask` calls overlap, each reads whatever the latest callback stored. That is probably fine, but it is worth a look. I should also check whether `answer()` or other callers use `isPending()` outside a fresh fetch. They would now see the cached value, which could be stale or null.

Tests should pin down four cases, each with a stubbed `Consent.getConsents`. A "y" or "n" answer runs `then` and shows no dialog. A missing value shows the dialog. The `fail` path shows the dialog. No dialog appears when the activity is finishing by the time the callback arrives.